In the hobby picker, tapping the "全部" header a second time loses the "全部" view. The right-hand list is then treated as a category, and the earlier picks are not kept. Tapping "全部" again and again should keep showing the list of picks, so that saving returns exactly what was chosen.

In SelectHobbyActivity the "全部" header's click handler flips isSelectLeftHead instead of setting it. The first tap turns it true and shows the yellow line. A second tap turns it false, so the right list is then handled as if it were a category and not the list of picks. The fix is to set isSelectLeftHead to true on every tap. Keeping the toggle and adding a guard is another option, but the header has no "off" meaning: the user leaves the "全部" view by choosing a category, not by tapping the header again. The branch that follows, which tests isSelectLeftHead, then always takes the visible-line path. Whether its else part is still reachable needs a look.

The test follows the user's path. It registers, opens tv_hobbytype, picks 运动 and then 跑步, and taps tv_hobby_all twice. It then taps the second "全部" match, which is the header row above the picks and should not be treated as a hobby. After saving, tv_hobbytype must read only "跑步".